When a user captures a photo or video with the camera from the image screen and no editing step is configured, the result is often lost. Many camera apps return no data in the result intent when an output location was supplied. The screen then closes without posting anything. The same loss happens if the activity is recreated while the camera is open, because the target location and requesting page are forgotten. The captured media should reliably reach the requesting page in both cases.

In the camera result handling, the crop path already uses mSourceUri, the output location handed to the camera. The NONE edit path does not. It reads the Uri from the returned intent and posts nothing when the intent is null. Camera apps that write to a supplied output location commonly return a null intent, or one with no data. So the NONE path silently drops the capture and still finishes the screen. The fix is to post mSourceUri instead, both for the GALLERY_VIDEO branch (PAGE_VIDEO_PICK) and for the image branch (IMAGE_PICK with PAGE_ID). I'll guard on mSourceUri being non-null rather than on data. I am not falling back to data.getData() because this is the camera result path, where the output location is the authoritative place the file was written. It would also diverge from the crop case.

The second cause is process or activity recreation while the camera is in front. onSaveInstanceState currently saves only the pickup type, edit type and mSaveUri. mSourceUri and mRequestPageID come back empty, so even the corrected path would post nothing, or post with a default page id. I'll save mSourceUri under a "source-uri" key and mRequestPageID under PAGE_ID, and restore both in onRestoreInstanceState. getInt returns 0 if the key is absent, which only matters for bundles saved before this change.

If mSourceUri is null the screen still finishes without posting, as before. I should check that mSourceUri is set wherever the camera intent is launched for this branch. A test should cover several cases. A camera result with a null intent and edit type NONE should post IMAGE_PICK carrying mSourceUri and the correct PAGE_ID. For video pickup it should post PAGE_VIDEO_PICK with mSourceUri. After a save/restore cycle, both the Uri and the page id should survive.